Messages sent with the in-game prefix wrap the prefix in redundant `String.valueOf` calls, which makes the "spawn not set" messages harder to read. Clean this up so the code is clearer, while players see exactly the same text as now.

In this listener, when no spawn is set, the player gets a prefixed notice. It is German if `Variables.DoNotModify.GermanLanguage` is true, English otherwise, and English again if reading that setting throws. Each of these messages is built as `String.valueOf(var_.pr)` plus a literal. String concatenation already converts its operand, and a null `var_.pr` becomes "null" either way, so the wrapper changes nothing in the output. I can drop it and concatenate `var_.pr` directly, and the German, English and fallback branches keep their text.

I could move this into a shared helper for prefixed messages, but that would be a wider refactor than this cleanup needs. The same pattern appears in the warp teleport messages, in the console config-error notice, and in the line that sets `var_.pr` from `Settings.InGamePrefix` plus a trailing space. I'll change those together so they stay consistent. A test should check that each branch still sends exactly the prefix followed by its message, including when the prefix is null.